In the invitation-code screen, the map that carries the invitee's phone number to the set-invited-code request is named `map2`, even though no first map exists. The name suggests a sibling that isn't there and slows readers down. It should have a plain name, with behaviour unchanged.

Once the code is non-empty, the confirm branch builds a final HashMap holding `azrsjhm` under the "azrsjhm" key. It shows an AlertDialog, and the negative button's listener passes that map to `Commands.setInvitedCode`. The map has to stay final because the anonymous listener captures it. The problem is only the name `map2`, which hints at an earlier map that never appears in this method. I'm renaming it to `map`, which matches the name PersonActivity already uses for its request map. I'm keeping its type and final modifier and leaving the dialog wiring alone.

The name is local, so the only other changes are the put call and the reference inside the listener's onClick. I should check that no other `map` in the enclosing scope would shadow or clash with it. This is a pure rename, so no new test is needed. Any existing check that confirming the dialog sends the code with the "azrsjhm" entry should still pass as it is.